When a token refresh is refused by the server, the app keeps the old, stale token for that account and carries on silently. The session should end properly: the token should be dropped and the user shown the "you're offline/logged out" dialog, as happens elsewhere.

In the refresh path of AccountTokenInterceptor, the refreshed accountToken is saved through AccountTokenStore.saveToken only if isAccessTokenValid is true. Otherwise nothing happens: the expired token stays in the store, later requests probably keep retrying with it, and the user gets no signal. I handle the refused case explicitly. I remove the token with AccountTokenStore.removeToken(accountId), then tell the user. To do that I reuse what the app probably already uses for ending a session, h_2.b.accept(true). The name is unclear, and I still need to check that it is the offline-dialog trigger. The interceptor runs on an OkHttp thread, so I post the call through a Handler on the main Looper, because the dialog touches the UI.

A null token also falls into this branch, which is intended. The test should build the VIP records activity for account 10002 with a token the stub server refuses. It should wait until a fragment tagged "offline_dialog" appears, then assert that getToken("10002") is null. For the dialog to find the current activity, the test setup has to register the ActivityStackManager lifecycle listener.